App-ad clicks, downloads and installs are not tracked today. Nothing records which placement led to an installed app, so installs cannot be reported back. The lucky-windmill feature also has no access to the mediation layer. On top of that, the mediation layer is only set up lazily, the first time something asks for it, so anything that should run from app start is missed. Registering the ad manager should fully set up mediation, install tracking and the windmill for the application. Doing it again for the same application must not duplicate any of that work.

CarrackManager currently keeps a plain `initialized` flag. `registerInstance()` only hands the singleton to `bbase.Ext`. The real setup happens in `init(Application)`, usually reached lazily through `ensureInit()` with `bbase.app()`. That setup registers the activity lifecycle callbacks, copies the debug flag and calls `MediationManager.getInstance().init`. With a null app, `init` returns false unless it already ran. Nothing starts the download/install monitor, and nothing hands `Repository` the ZG click-tracking api that materials call through `Repository.getZGApi()`. So app-ad clicks are never recorded and installs are never matched to them.

I want `registerInstance()` to call `init(bbase.app())` right away, so the monitor's package-added receiver is live from startup instead of waiting for the first ad request. If `bbase.app()` is still null at that point, `init` returns false and `ensureInit()` retries later, so eager init costs nothing. Inside `init` I start `ZGSDK` with the app and the debug flag and set `Repository.setZGApi(ZGSDK.zgApi())`. Both happen before `MediationManager` init, so the api is in place before any material can load. After mediation is up I call `LuckyWindmill.init` with `MediationManager::getInstance`. Passing the supplier rather than an instance lets the windmill look the manager up when it needs it.

I am replacing the boolean with the `Application` it ran for. The same app twice returns true without registering a second set of lifecycle callbacks. A null app returns whether any init has happened, which matches the old answer. A different app gets a fresh setup, and the old flag silently skipped that. `ZGSDK.init` guards itself on `mContext`, so it stays a one-time setup across apps. I still need to check whether `LuckyWindmill.init` and `MediationManager.init` tolerate a second call. `ensureInit()` keeps its shape and checks `initializedApp != null`.

Tests should pin down several things. `init(null)` before any setup is false, and after setup it is true. Calling `init` twice with the same app registers lifecycle callbacks once. `Repository.getZGApi()` is set by the time the mediation layer initializes. `registerInstance()` alone is enough to leave the manager initialized when `bbase.app()` is available.